The settings screen's logic has no way to reach the user-interests background work. SettingsHelper needs to trigger or coordinate that work from settings. It should get the dependency through the same path as its other collaborators, so the work stays tied to the view model's lifetime and remains testable.

SettingsViewModel now takes the application, a SavedStateHandle, SessionManager, SettingsBuilder, BiometricsHelper, SettingsDao and UserPrefsDao. It passes everything except the application into SettingsHelper together with a scope from ViewModelScopes.scopeOf(this). All state and logic live in the helper, so any new collaborator the helper needs has to come through the view model's constructor. Reaching for it globally inside the helper would break the pattern and make it harder to substitute in tests.

I plan to add a UserInterestsWorker parameter at the end of the view model's constructor and forward it as the last argument to SettingsHelper. SettingsHelper's own constructor probably needs the matching parameter in the same position, which I still have to check. The view model factory or DI binding that builds SettingsViewModel also has to supply the worker, and so do any tests or previews that construct either class directly. A test should confirm that the helper receives the same worker instance the view model was given.